Several failure paths in the app's server and dialog handling are not robust. When the server cannot be reached, the info screen should not crash the app: the failure should be caught and logged under the "temperature" tag with the IOException attached. Dialogs dismissed through the dialog manager, including the loading dialog and dialogs replaced by higher-priority ones, currently stay registered in the activity's fragment manager under their tags. They should be removed entirely. After every dialog is dismissed, pressing back should finish the activity normally. The service should also cope with being restarted by the system without an intent.

Today the server tests only check that a dismissed dialog fragment is no longer added. They assume that `findFragmentByTag("loading")`, "equal" or "five" still returns a fragment after the dismissal, and they dereference it with `!!`. So a dismissed fragment leaves a detached instance registered under its tag. That is stale state, and `DialogManager` or later code could probably trip over it. I want a dismissal to remove the fragment completely. The tests should then assert `assertNull` on the tag lookup, or `!= null` inside the existing `assertFalse` checks. A lingering fragment would then count as a failure, where today it passes silently. After `DialogManager.dismissAll(manager)` and an idle, `activity.onBackPressed()` should leave `activity.isFinishing` true. That pins down that no hidden dialog or leftover back handling swallows the press. I still need to check where back presses are intercepted, because that is probably where the leftover comes in.

The other gap is the info screen while the server is down. `InfoActivity` loads the app names from the server, probably on a background thread. If the connection fails there, the IOException probably escapes as an uncaught exception and kills the process. The fix belongs in the loading code: it should catch the failure and log it under "temperature" with the throwable attached, rather than letting it propagate.

To test this, I reuse the existing scenario. After the Korean-locale check, I destroy the server process and wait for it to exit. Then I set a default uncaught exception handler that collects throwables, build a fresh `InfoActivity`, and wait until either a crash is collected or `ShadowLog` shows a "temperature" entry whose throwable is an IOException. Waiting on either outcome keeps the test from hanging whichever way the code behaves. I restore the previous handler before asserting, so a failure does not leak into later tests. Asserting that the crash list equals an empty list shows the actual exception in the failure message, which is more useful than a bare boolean.

Alongside this, the service needs to survive a sticky restart. `onStartCommand` called with a null intent should still return `START_STICKY`, and `serviceList()` on a freshly created service must not disturb the background package. Those checks belong with the start and battery tests, not here. The imports this file needs are `ShadowLog` and `java.io.IOException`.